The axis iterable classes in the txdm data model currently live in a package named `datamodel.A`. The name says nothing about what the package holds, and it is hard to find or reason about for anyone working on the tree node classes that depend on it. The classes should sit in a package with a meaningful name, `datamodel.axes`. Every consumer, including this tree node file, should reference them from that location, so the code reads clearly and still compiles once the old package is gone.

This tree node file imports the whole family of axis helpers from `com.tibco.genxdm.bridge.txdm.datamodel.A`: `AncestorIterable`, `AxisIterable`, `DescendantIterable`, `FollowingIterable`, `FollowingSiblingIterable`, `DescendantOrSelfIterable`, `ParentIterable`, `PrecedingIterable`, `PrecedingSiblingIterable` and `L`. Those classes are being placed under `com.tibco.genxdm.bridge.txdm.datamodel.axes`, with a `base` subpackage holding `AxisIterator`. Once the old package no longer exists, these imports break compilation. What this file needs is the same ten imports pointed at `axes`, with the class names unchanged.

I am moving the package rather than leaving a re-export or forwarding classes in `A`. Java has no package aliases, and shims would keep the meaningless name in circulation. Changing the imports is mechanical and keeps the call sites in the body untouched. The class `L` keeps its unclear name for now; renaming it would be a separate and wider edit. Sibling files such as `InScopeNamespace` and `SpecialAttributeTreeNode` reference `AxisIterable` by its fully qualified name inside method bodies, not only through imports. So the search for `datamodel.A.` has to cover the whole file text, not just the import block, and the other files still need a look for any leftovers.

There is no behavioural change to test here. The proof is that the module compiles with no reference to `datamodel.A` left anywhere. The existing axis traversal tests on tree nodes should still pass, which confirms the relocated iterables behave as before.